The apply-join callback no longer compiles. The shared JSON callback base class has moved from the http package to the net package. ApplyActivity's helpers are now called setApplyButton and buildCountText, and the old disableData and formatPerson names are gone. After joining, the callback should still grey out the apply button and refresh the participant count and user grid.

ApplyJoinCallback extends BaseJsonCallback and imports it from com.tornevel.eagle.http. On success it shows a toast and calls activity.disableData to lock the button. It then parses ApplyDetailBean and sets numberText through activity.formatPerson before refilling users and notifying userAdapter. The base class now lives in com.tornevel.eagle.net, and the other callbacks across the app are moving to that import. ApplyActivity's setApplyButton and buildCountText are becoming package-private so the callbacks in the same package can reach them. They do what the old calls did: grey the button and make it unclickable, and format the count as a span.

The fix is to point the import at net and call the renamed methods. I don't want to add forwarding methods under the old names, because that keeps two names for one behaviour. ApplyDetailCallback needs the same edits. A test should check that a successful join response makes the button unclickable with the given text, and that it updates the number text and the grid from joinUser.